The code that opens a personal home page from the rank list uses an unclear local name for the Bundle of extras ("bundlet"). Sibling fragments use similar stray abbreviations. Those names make the launch code harder to read and search. The wanted result is plain, consistent names with no change in behaviour.

In the rank list fragment, two places launch TranslucentSubPageActivity with PersonalHomePageFragment when rankType is 1 or the anchor's isPlay is "0". One is the list item click, which reads anchors at position + 2. The other is the handler that takes a single anchor. Both build a Bundle named "bundlet", put roomType 1 and the anchor's uid in it, and attach it to the intent. The name is unclear and looks like a typo. Other fragments have the same problem: "bunder" in the discovery fragment, "att" and "ubd"/"up" in the personal fragment, and "bmd" in a lottery box callback parameter. I rename the local to "bundle" in both places. I leave the keys, values and control flow as they are.

I could pull the repeated intent building into a shared helper, since both blocks are nearly the same. I'm keeping this to renames so the behaviour is plainly unchanged and the work stays small. Each Bundle is a local inside its own if-branch, so the new name can't shadow or clash with anything there, though the surrounding scope still needs a quick check for another "bundle". There is nothing new for a test to cover. Compiling and manually opening a home page from the rank list, checking that the right uid arrives, is enough.